On the completed-express list, a failed request leaves the list stuck. Refresh or load-more never finishes, and a failed next page still counts as loaded. Also, a successful load can crash if the fragment is detached. Failures should end the loading state cleanly and keep the paging correct.

Right now the search request's onError only calls super.onError and hides loading_view. After that, nothing tells mHandler that the request finished. Probably the refresh or load-more UI stays spinning, and searchPage stays incremented even though that page never arrived. The other list request is in the same state. Its error path hides the activity indicator through a null-checked getActivity() and then stops. Its onSuccess casts getActivity() to ExpressActivity without any null check, so a response that arrives after detach can crash.

My fix in onError is to send the same handler messages the success path probably uses. For search, a first-page failure (searchPage == 1) sends 111. Any other page rolls back with searchPage-- and sends 122. For the main list, type == 1 sends 11 and any other type decrements pageOver and sends 22, both delayed by 200, which probably matches the success path's timing. I still need to confirm that 11/22/111/122 really stop the refresh and load-more views in handleMessage. I'm also adding the null guard to onSuccess. A test should check that after a failed load-more, a retry asks for the same page again.